The save handler reads and writes level.dat and the per-player ".dat" files through CompressedStreamTools, but it calls the tool's single-letter overloads named "a". One takes a stream and reads, the other takes a tag plus a stream and writes. At a call site you cannot tell which one is meant, and those aliases are due to go away. I want the save and load paths for world info and player data to use the descriptive read and write operations directly, with no change to behaviour or to the files on disk.

Today the world save handler goes through CompressedStreamTools.a for every compressed NBT access. It reads level.dat and its fallback when loading world info, reads the player's UUID-named ".dat" in two places, and writes level.dat_new and the player's ".dat.tmp" before the rename dance. The one-argument a(InputStream) only forwards to readCompressed, and the two-argument a(DataComponent, OutputStream) only forwards to writeCompressed. Since they are pure pass-throughs, the handler's behaviour is already defined by readCompressed and writeCompressed.

The trouble is the name. "a" is overloaded for opposite directions, so a reader has to count arguments to know whether a line loads or saves data. I am also removing those two aliases from CompressedStreamTools, along with other unclear second names such as the extra World.a closest-player overload. Once they are gone, every caller has to point at the real methods or the build breaks.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place and gains nothing, because the forwarding bodies show there is no behavioural difference to preserve. So I retarget each call. Calls that pass only an input stream become readCompressed, and calls that pass a tag and an output stream become writeCompressed. Argument order already matches the wrapper signatures, so nothing else at the call sites moves. The surrounding logic stays as it is: the exists and isFile checks, the catch blocks that log "Failed to load player data for" plus the player's name, the write-to-temp-then-rename order, and the deletion of level.dat_old. I also leave stream handling alone. These sites open a FileInputStream or FileOutputStream inline and hand it over. Whether readCompressed and writeCompressed close what they are given is a separate question, and I would need to check it rather than assume it. Changing it here would widen a rename into a behaviour change.

Beyond this file, World's saved-data loader also calls a(in) and needs the same switch to readCompressed. Other callers of the removed overloads may exist elsewhere in the project, so I'll search for CompressedStreamTools.a across the tree and compile to catch any stragglers. I also need to check that nothing calls the removed World.a(x, y, z, distance) overload and, where something does, move it to getClosestPlayer.

For tests, the useful thing to pin down is a round trip. Saving world info should produce a level.dat that loads back into the same Context data. Writing a player's data and reading it back through readPlayerData should return an equal compound. A missing file, or a directory in place of the player file, should still yield null. Together these confirm the retargeting kept the read and write paths intact.